This keyboard activity has collected a lot of lint and readability noise. Local variables carry member-style "m" prefixes or snake_case names, one method name reads like a boolean check but returns a number, a parameter name is misspelled, and the meta-data key constants are oddly named. There are also unused locals, a redundant cast, an empty if branch, an explicit close inside try-with-resources, and hard-coded "custom_ads" and "default" strings that duplicate shared constants. Please tidy this so the class is easier to read and keeps passing static analysis, with no change in behaviour.

The activity works, but static analysis flags it in many places and the names mislead readers. Several locals look like fields: mInternalThemes in both the local-theme and sound setup methods, mLocalThemePrefix, and mImm in checkIsCurrentIME. Others use snake_case, such as beta_uri and res_name, or run words together, like emojipluginurl. The list in the sound method does not even hold internal themes; it holds the "More Sounds" entry, the default sound and the configured sounds. So I'll name it soundThemes, and the ones in the theme method internalThemes and localThemePrefixes. In the five add*Fragment methods, the local named fragment is a View found by R.id.theme_fragment, not a Fragment, so fragmentView says what it is.

isNum returns an int: the parsed number, or -1. Its doc comment says "3" gives 3, "com.a" and "abc" give -1, and the caller checks for a value above -1. A name that reads like a boolean hides that, so I'll call it parseThemeNumber and the caller's local themeNumber. The comparison stays exactly > -1. In showKeyboardPreview, "postion" is a typo and keyboardPkg is not clearly a package, so I'll name the parameters info and position. The doc comment has to change with them, and the call to ThemePreviewDialog.postThemePreviewEvent must still pass position first and info second. The meta-data key constants end in _VALUE even though they hold keys, so a KEY_ prefix fits better. The strings they hold stay the same.

Then the dead code. Both fragment setup methods declare Resources res = getResources() and never use it. saveContentToFile already opens the stream in try-with-resources, so the explicit os.close() is redundant. The installed-theme lookup has an empty if (pkg == null) branch followed by an else; flipping it to if (pkg != null) keeps the same path, and themeInfo stays null for a null package. The (ViewGroup) cast on mTabLayout.getTabStrip() is probably redundant, but the compiler will tell me if that method doesn't already return a ViewGroup. In compatEmojiPluginFragmentConfig, CommonKeyboardActivity.this.getApplicationContext() can just be getApplicationContext(), because the method isn't inside an anonymous class.

Two magic strings should come from shared constants. The exit-ads check compares mCustomAdsType with "custom_ads", and the default sound entry uses "default" as its package name. I want ExitAdsUtils.TYPE_CUSTOM_ADS and SoundManager.DEFAULT_SOUND_PATH there, and I still need to check that those constants exist and hold exactly "custom_ads" and "default". If either differs, the exit-ads setup or default sound selection would silently change, since the saved sound path is matched against these package names. The operand order stays mCustomAdsType.equals(...), so a null mCustomAdsType behaves as it does today.

I'm leaving the rest alone on purpose. The empty catch blocks in saveContentToFile and initThemeAdsId are a separate cleanup with its own risk, so this stays a rename-and-lint pass with no logic changes. isNum is private and the new parameter names change no signature types, but I should still check that no subclass calls isNum. The constants are private, so renaming them is local.

Since behaviour should not change, tests should pin down the edges: parseThemeNumber returns the number for "3" and -1 for "com.a" and "abc". The default sound entry still has the package name "default". Custom exit ads are set up only when the type is "custom_ads" and the ads id is not empty. A null package still produces no installed-theme entry. saveContentToFile still writes the content and closes the file.